Sharing readings as CSV currently writes iFora_O2.csv into the phone's shared Pictures folder and shares it from a "pictures" location. A data export has no place in the user's photo storage, and newer Android versions restrict that folder. The file should live in the app's own cache under a dedicated csv location and be shared from there. The tests around the record store also leave gaps: demo-mode lookups are untested, and so is how a hematocrit reading is attached to the next blood-glucose record in the upload lists. Both behaviours need to be pinned down.

The CSV export test calls ShareUtils.ExportToCSV and waits until SEND_CSV_FILE appears in shared preferences. It then reads iFora_O2.csv from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and expects the chooser's EXTRA_STREAM to be a fileprovider URI under a "pictures" path. I am moving the export into the app's cache directory, in a "csv" subfolder. The test has to follow the production code: it should read the file from new File(activity.getCacheDir(), "csv") and expect the content URI's path segment to be csv rather than pictures. After that the test no longer needs the Environment import. The header line, the BOM and the three-line count stay as they are, because only the location changes, not the content. On the production side, ShareUtils and the fileprovider path configuration probably both need to name the csv cache path. I still need to check both.

I prefer an app-private cache folder to keeping the public directory with a permission request. An export made only to be handed to another app does not need to outlive the share, and the FileProvider already exists, so it only needs a cache-path entry. The alternative would mean storage permissions and still leaves a stray file in the user's Pictures folder.

While I am in this test class, I want better coverage of the record DAO. The existing round-trip test inserts a non-demo type-7 record. I will also assert that asking for demo records of type 7 returns nothing, so the demo flag really splits the two sets. I will also check the size of the not-uploaded list it already builds. A separate test should insert demo records of types 7 and 8. It then checks that the demo lookups answer like the database does. A type filter returns one record. An empty type returns both, and returns both again on a second call, which catches an in-memory list that gets mutated or appended to while it is queried. The latest type-8 demo record's id should resolve through findMedicalRecordByMedicalRecordId with the demo flag. Paging also matters: for type 8, page 0 should yield one record and page 1 none, the same as the SQL path.

The hematocrit behaviour is subtle enough to need its own test. I insert a HEMATOCRIT reading of 42.7 and then a BG reading through insertMedicalRecords. findNotUploadedSHealthMedicalRecord should then give a single row, so the hematocrit is not sent alone. That row's column 7 should be the integer 42, which shows the value is truncated, not rounded.

Next I mark the hematocrit record Invalid and insert the pair again. findNotUploadedMedicalRecord should then hold two BG rows. The one paired with the invalid reading carries 0 in column 7, and the earlier one still carries 42. The test expects the 0 row first and the 42 row second. That order comes from however the DAO sorts the not-uploaded rows, probably newest first, so I will pin it as the query returns it rather than guess.

The web-jobs tests also get a case. An unzip task that finds neither the zip nor the folder must not record a manual version, so app_manual_ver stays at 7. A failed unpack should never be reported as installed.